Many app tests repeat the same setup and teardown: they start the back-end replacement, sign up Ann as ann@example.com with her password, and stop the server afterwards. This duplication should go. Every test that needs a signed-up Ann should share a single definition of that setup, so a future change to it only has to be made in one place.

Right now VoteSummaryVotersTest has its own @Before. It calls backend.BackendServer.start() and then backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"). Its @After calls backend.BackendServer.stop(). The same pair of methods appears in LogOutTest, AccountChangesTest, PaymentSetupTest, AccountPagesTest, NotificationTopicsTest, HomeFeedTest and ReorderPadoqsTest. ReorderPadoqsTest writes stop as an expression body. I'll put the pair into an open base class, AnnSignedUp, in the com.cydador.android.ui.main.me.account package, because the shared test helpers like await and token already live there. Each test class will extend it.

I'm choosing inheritance over a JUnit rule because these classes only need the setup before and the teardown after, and a superclass avoids a field on every class. JUnit runs a superclass's @Before before the subclass's, which keeps the order the tests rely on. The base class also has to work under AppRunner. Each subclass then drops its After and Before imports, and the classes outside that package import AnnSignedUp. Each test's own assertions stay the same, so the existing suites passing is enough of a test.